When a request to the backend fails or behaves oddly, the app has no way to tie what it saw to the matching entry in the server logs. The server's correlation identifier for each response is not passed to the code that handles the result, so screens and callbacks cannot log it or attach it to crash reports. Every response callback should receive that identifier together with the URL, result, error and status code. Screens such as the combination page should build and behave exactly as they do now.

Each request in this activity hands RemoteProcedureProxy an anonymous RPPCallback whose onComplete takes the web-view URL, the parsed result, a throwable and an int code. There are three kinds here: loading a combination by id, adding several basket items followed by a nested basket reload, and a standalone basket reload. The combination load and both basket reloads dismiss the progress dialog, and the standalone reload does nothing more. The correlation id probably comes back on the proxy's response data, since the proxy can read it with getCorrelationId, but it stops inside the proxy. The only honest way to give it to callers is through the callback, so onComplete gains a fifth parameter, a String correlationId.

I thought about having the proxy singleton expose the "last" correlation id through a getter. Requests overlap, so that value would race and could belong to a different call. A second, overloaded onComplete would avoid touching callers, but then the compiler would not point out the implementers that never get the id. Changing the single signature makes every implementer fail to build until it is updated. That covers this activity's three callbacks and the nested one, LoadBasketCallback, AddBasketCallback, the favourite and count callbacks in ProductListFragment, and the other screens. Further implementers still need a check.

This screen does not use the id. Its behaviour must not change: the dialog is still dismissed whatever the outcome, and the cart opens after the reload however that reload turns out. The id is probably null when a request fails before any response arrives, so any later use must handle null. A test should check that the proxy passes the response's correlation id to the callback, including on the error path. It should also check that these flows still dismiss the dialog and open the cart as before.